The home navigation drawer has an inbox subscriptions entry, but choosing it does nothing. Users have no direct route from the drawer to their inbox subscription settings. Tapping that item should open the profile screen straight on the inbox subscriptions section.

HomeActivity's onNavigationItemSelected handles items such as nav_support, nav_logout and the custom links. It has no case for R.id.nav_inboxsubscriptions, so that drawer item falls through every branch without effect. ProfileActivity already knows how to open on the subscriptions list when it gets the "goToInboxSubscriptionsKey" extra set to true. The existing test relies on that by hand-building an intent. So the fix is one more else-if branch that starts ProfileActivity with that extra. I won't add a new screen or a new flag, and keeping the branch next to the other drawer items matches how they are handled.

The test should go through the real path rather than a hand-built intent. I'll build HomeActivity with Robolectric, select the inbox subscriptions menu item from its navigationView, and take the intent from shadowOf(home).getNextStartedActivity(). Then I'll open ProfileActivity with that intent and check that the "getinboxcategories" request is answered and that the list shows both categories. That way the test fails if the drawer wiring or the extra goes missing.